On the expense records screen, swiping a record away deletes it from the database, but the totals header keeps showing the old amounts. Deleting the last remaining record also leaves stale values behind. After any deletion, the list and the total amounts should match what is actually stored, and should show nothing when no records are left.

Right now the swipe callback removes the item from the adapter and calls xiaoFeiJiLuDaoUtils.deleteXiaoFeiJiLu. It never recomputes anything, so tvAlllJinE keeps the sums from the last time initData ran. initData itself has two gaps. It only replaces `data` when the query result is non-null and non-empty, so an empty result leaves the previous rows in place. It also only writes the header when allJinE has content, so with no positive total the old text stays.

My fix is to call initData again after the delete. I post it on rvXFJL so the reload runs after the adapter has finished handling the removed row, and does not clear `data` in the middle of the swipe handling. I could subtract the deleted item's amount in place, but rerunning the same query keeps one source of truth. For that to work, initData must accept an empty list (still guarding null) and must set the header to an empty string in the else branch. The click listener is reassigned on each run rather than added again, so repeated refreshes are fine. A test should delete records down to zero and check that the list is empty and the header is blank. It should also check that deleting one of several records updates the totals.